On the details screen, tapping one of the box icons sometimes fails to open the bottom drawer on the first tap. The drawer starts opening and then snaps shut. Each box should open the drawer on its first tap, and the drawer should stay open until the user closes it.

WrappingSlidingDrawer measures itself as the handle plus the content, with the content held to AT_MOST the space left under the handle. The measured height is always exactly that sum, so the drawer grows or shrinks whenever its content changes. If a relayout happens while the drawer is shut or still animating open, for example because a box's visibility flips when it is tapped, the drawer can get shorter. SlidingDrawer then finds its opening animation position past the new height and decides to close again.

I will stop the drawer from shrinking until it is fully open. Unless isOpened() is true, I take the larger of the wrapped height and the current getMeasuredHeight(). Once it is open, it wraps tightly again, so it can settle to smaller content. I will update the class doc to say this. A test should tap each box in turn, assert that the drawer is open after idling and that the matching box is visible, then close it through the mask and check the bottom bar comes back.